When a pause banner ad is shown after the viewer has switched channels inside the player, its watch is reported against the channel the player was first opened with, not the one being watched. Ad watch statistics should name the channel actually playing.

In playerPaused, when pauseBannerAdvertise is set, I post a watch through AdvertRestClient.getAdvertisingService().postAdveertWatch with ACC_ID, the type value 1, the advert id and a channel id. That channel id always comes from intent.getIntExtra("channel_id", -1), so it is fixed to whatever started the activity. The activity already keeps a nullable currentChannelId, which probably tracks the channel currently playing. Whether it is kept up to date on every channel change still needs a look.

The fix is to pass currentChannelId and fall back to the intent extra when it is null. I keep the fallback rather than relying only on the field, because it is probably unset before the first switch or until loading completes. The -1 default stays for the case where neither is available. Nothing else in the call or its callback changes. A test should switch channels, pause, and check that the reported channel id is the new one. A second test should pause before any switch and check that the intent's channel_id is sent.